The helper classes under the old com.soldabex packages (chat, data, pull-to-refresh list, tools, xmpp) and FriendsDetailsActivity are moving into the com.evtanix.hxtd tree. The full-size photo viewer is also being replaced. TieziActivity still imports the old locations and launches the old PhotoView when a thumbnail is tapped. It has to build against the new layout and open pictures in the new viewer.

TieziActivity imports ChatActivity, PostsData, XListView, Tools and ActivitySupport from com.soldabex packages, and FriendsDetailsActivity from com.evtanix.hxtd. These classes now live in new places: view.chat, data, mycontrols.pullrefresh, tools, chat.xmpp and view.userinfo under com.evtanix.hxtd. Once they move, the old imports break the build. The icon click handler builds an Intent for PhotoView with a bundle that carries the full-size URL list and the tapped index. PhotoView is not imported, so it probably resolves from the activity's own package. With the viewer retired, that reference has to point at BigbitmapActivity in com.evtanix.hxtd.view.

I'm only repointing imports and swapping the target class of the Intent. The bundle contents stay as they are. The other callers (FragmentPage1, WatchView, PostSearchResults, PhotoAlbumActivity, FragmentPage4, MyInfoActivity) all send "photo" and "photoid" keys. So I need to confirm that BigbitmapActivity reads those same extras and is declared in the manifest. PostDetailsActivity and the com.solmemex.http classes stay where they are. A manual check should tap a non-first thumbnail in this list and confirm the new viewer opens at that same picture.